The state-selection screen for traffic rules no longer builds. The shared list of states in the base utils is now exposed under a different name, as a mutable list value rather than through the old getter call. This activity still calls the old getter wherever it filters, resets, clears or fills that list. It should compile again against the current utils API and keep today's behaviour: case-insensitive search with a "no data" view, the full list when the query is empty, and no duplicate states after the cached payload is loaded again.

Today this activity reaches the shared state list only through `getStateArrayList()`, imported from the base utils package. The search listener filters that list by `stateName`, lowercasing both sides with `Locale.ROOT`. When nothing matches, it hands the full list back to `stateSelectAdapter` and shows `nodata`. It also hands over the full list when the text is empty. The load path clears the list before calling `setstatedatas()`, because that method appends. Both `setstatedatas` and `setstatedatassss` decrypt the stored `TrafficRulesStateModel`, push `stateArray` into the adapter and then `addAll` it into the shared list.

The utils now expose the list under the name `StateArrayList`, and the old getter no longer resolves. Other activities that used the lowercase `stateArrayList` name deal with this through an import alias (`StateArrayList as stateArrayList`), so their call sites stay as they are. That trick does not work here. Every use in this file is a function call, `getStateArrayList()`, and an alias can rename a symbol but cannot turn a property into something callable with parentheses. So I change the import to `StateArrayList` and reference it directly at each call site: the filter, the two full-list fallbacks in the search listener, the clear before `setstatedatas()`, the clear at the top of `setstatedatassss`, and the two `addAll` calls.

This also seems better than adding a local `getStateArrayList()` wrapper. A wrapper would keep a second spelling of the same shared list alive, which is the inconsistency the utils rename seems meant to remove. Referring to the list by its real name makes it obvious that every use touches one shared, mutable collection.

Behaviour should not change, but a few spots deserve a look. The fallbacks pass the shared list itself to `updateList`, the same way the getter result was passed before. Whether the adapter copies it or keeps the reference is unchanged, but I should check that `updateList` still accepts the list's declared type. The filtered branch still casts `toMutableList()` to `ArrayList<StateArray>`, and that is untouched. The clear-then-append order in both load paths must stay exactly as it is, or states will repeat on reload. The "no matches" branch still shows the full list in the adapter and relies on `nodata` to hide it.

Other places in the project that called `getStateArrayList()`, or that used `ULanguageDetail`, `UStateCityDetails` or `setIsrefreshdlanguage`, probably need the same treatment. The language-selection activities are already being moved to aliases and the `isrefreshdlanguage` property, but the remaining callers still need a look so the whole module compiles.

A test should pin three things. First, typing a mixed-case query returns only the states whose names contain it, regardless of device locale. Second, an empty query, or a query with no matches, gives the adapter the full list, and only the no-match case shows `nodata`. Third, running either load path twice leaves the shared list the same size as the decoded `stateArray`, with no duplicates.